Deleting selected PDFs can fail or act on the wrong files. Deletion runs in a background task that reads the shared selection list, `copyList`, while the user can keep interacting with the screen. If that list changes mid-deletion (cleared, refilled or reordered by a refresh or a new selection), the loop can skip files, delete files that were not selected, or crash with an index error. Deletion should act exactly on the files that were checked when the user confirmed, in both paths: when the confirmation dialog is skipped ("noremind") and when it is confirmed.

Today both delete paths in the click handler start a `TimerTask` through `TaskExecutor.executeNormalTask`. The task loops over `copyList` by index, and for each entry that `isChecked()` it builds a `File` from `getFilePath()`. If that file `isFile()`, it calls `FileUtils.deleteAllForAndroid11` and adds the entry to `deleteList`. The loop reads the list's size and items while running on a worker thread. But `copyList` is a field that the UI side probably mutates when the selection changes or the file list reloads.

That is the cause. The loop condition re-reads `copyList.size()` on every pass, and `copyList.get(i)` is called several times per pass. A clear or re-populate between those calls can shift indices, raise an out-of-bounds error, or make `deleteList` record an entry other than the one whose path was deleted. The fix I want is to take a snapshot on the calling thread before the task is scheduled: `new ArrayList<>(copyList)` stored in a local final list. The worker then iterates only that list. This pins down the membership and order of entries as of the moment the user confirmed. In the "noremind" branch that moment is the click; in the dialog branch it is `sure()`, not when the dialog opened. Snapshotting on the UI thread also avoids copying concurrently inside the worker.

I don't go further and lock `copyList`, or hand the worker a plain list of paths. Locking would block the UI for the length of file I/O. Switching to paths would change what goes into `deleteList`, which later code probably relies on as `FileInfo` objects. The snapshot is a shallow copy, so `isChecked()` still reads live flags on the shared `FileInfo` objects. Unchecking during deletion could still skip an item. I accept that, because those flags belong to the objects themselves. `deleteList` is still a shared list that the worker appends to, and how it is read afterwards still needs a look.

A test should select several files, start deletion, and mutate `copyList` (clear it or re-populate it) while the task runs. It should assert three things: no exception, exactly the originally checked files removed, and `deleteList` holding exactly those entries. It should cover both the "noremind" and the dialog branches.